The movie detail screen's composables have been moved to a new holder in app.details, and some were renamed. The composition lambdas still call the old MovieDetailScreenKt entry points, so the build breaks. Every call site needs to reach the moved functions.

This lambda dispatches on its class id. Case 2 sets bit 0 on the stored changed flags, passes them through S.d_2.W, and calls MovieDetailScreenKt.WebsiteRow with three strings and the composer. The import of MovieDetailScreenKt and the WebsiteRow call are the only ties to the old holder here. Once the detail composables live on ScreenContent, that reference no longer resolves, so I switch the import and the call target. WebsiteRow keeps its name. Elsewhere, several functions are also renamed: RatingView becomes StarRating, TextPair becomes InfoRow, IndexedAction becomes SeeAllRow. I check each call site against the new name instead of doing a blind text replace.

I could leave forwarding stubs in the old holder, but that keeps two ways to reach the same composable. It would also hide the renamed ones behind stale names, so I update callers directly. The argument order, casts and flag computation stay exactly as they are. Only the owner changes. The GenreFilter and FilterSheetKt imports, and the other cases, are untouched. Beyond a clean compile, a test should confirm that recomposing case 2 still renders WebsiteRow with the same three strings and the same flag value.